When a restore (or enhance) result from an earlier photo is still on disk, opening the enhance screen for a new photo and choosing that mode shows the old result. Each mode should fetch its result from the server for the current photo unless this screen already received it.

Right now startEnhance skips the server request when two things hold: the file at resultPath(mode) is valid, and enhanceView.getResultType() is not -1. The file check alone cannot tell whether the file belongs to the current photo, because the repair and enhance paths are fixed locations that survive between photos. The result-type check is not tied to the mode being asked for. Once any result has been shown, a leftover repair file from an earlier photo passes the test, and loadBitmap displays it.

I want the shortcut to depend on this screen having received that exact mode's result. The view keeps a bitmap per mode: getMResultBitmap, getMUltraResultBitmap and getMRepairResultBitmap. So I pick the one for mode (1 is ultra, 2 is repair, anything else is the normal result) and require it to be non-null, while still checking the file. Deleting old files when the screen opens would also work, but the per-mode bitmap matches what "already got it" means. A test should save a 10×10 image at repairPath before opening the screen, check restore, and assert that the repair bitmap shown is 200 wide, which probably means it came from the server.